Calling BroadcastHelper.sendBroadcast(context, intent) without a permission never delivers the original intent. Receivers registered at run time never hear it, and on older releases nothing is sent at all. The permission form does send the intent. The no-permission form should behave the same way.

As the doc comment describes it, sendBroadcast(Context, Intent) handles an intent that lacks a component or a package, from API 26 on, by sending one explicit copy to each matching receiver. Below API 26, or when both the component and the package are set, it sends nothing and only logs. Even in the fan-out case, the intent itself never goes out. Manifest receivers get their copies, but a receiver registered with registerReceiver is not among them, so it hears nothing. The comment does not note that the permission form always sends the intent.

The fix is to call context.sendBroadcast(intent) after the fan-out whenever the intent is non-null. I keep the explicit copies for manifest receivers and send the original in addition, rather than only in some branches. The doc comment needs updating to match. A manifest receiver can probably hear both an explicit copy and the original, so that is worth a look. A Robolectric test should register a runtime receiver for an implicit action, send through the helper, idle the main looper, and assert the action is heard exactly once.